Two local variables in the analytics core have names that hide what they hold. In the subscription verification path, the flag saying whether the server accepted the request (a response code below 400) is called `job`. In `getGPSInfo`, the Google advertising id is held in a variable called `gada`. Both names make the retry logic and the error reporting harder to read and review. The names should say what the values mean, and behavior must stay exactly the same.

In the subscription request, `job` is set to `code < 400`. When it is true, `clearSubscriptionBought()` runs and the normal input stream is read. Otherwise the error branch's stream is used, and after the response text is read, the `errorHandler` gets a RuntimeException with the URL, code and response. Nothing about that flag is a "job". It simply means the request succeeded, so `success` matches the comment above it about acceptance below 400. In `getGPSInfo`, `gada` holds the advertising id. It is first tried from `GooglePlayServicesClient.getGooglePlayServicesInfo(context).gpsAdid`, then from `Util.getPlayAdId(context)`, with up to three attempts. It is later stored in prefs under the key "gaid" and sent via `setOnceUserProperty("gaid", ...)`. Renaming it `gaid` makes the variable match the pref key, the user property and the "ha_no_gaid" event name.

This is a pure rename with no control-flow change. I keep the `< 400` threshold, the break conditions in the retry loop, the `isNullOrBlank` check and the stored `!trackingEnabled` value untouched. I could also restructure the retry loop or merge the two `prefs.edit()` blocks, but that would mix behavior questions into a readability change, so I leave them alone.

The only risk is a missed occurrence or a shadowing clash. Both variables are locals inside their functions, so I need to rename every use within each scope. I should also check that neither new name already refers to something else in the enclosing scope, for example a `success` field or an outer `gaid`. Existing tests for subscription clearing on success versus failure, and for the gaid or no-gaid branches, should pass unchanged. No new test is needed beyond confirming that compilation succeeds.